FilterSelector's start path stores the result of subscribing to the RxJava 2 source in a local typed as `Subscription`. That is not the type `Observable.subscribe` returns in RxJava 2, so the code does not type-check. It should hold the returned handle properly, so it can still be added to the disposables set and cancelled on release.

Right now the code maps the source with an EventMapper and subscribes a SelectorCallback with code 17. It assigns the result to a `Subscription` local, then adds that local to `this.disposables` together with a second ErrorCodes.select chain that is added inline. With `io.reactivex.Observable`, `subscribe(Consumer)` returns `io.reactivex.disposables.Disposable`, so the declared type does not match. The inline second subscription already passes a Disposable straight into `DisposableSet.add`, which probably means `add` accepts Disposable.

The smallest fix is to type the local as `Disposable` and import it. I keep the local variable rather than inlining it, so the flow stays the same. UpscaleSelector, TaskConsumer and ServiceBlockProxy have the same mismatch and get the same retyping. Behaviour is unchanged, and calling start twice without release still adds a second set. A test should check that after start, release disposes both subscriptions and the callbacks stop receiving events.